MainActivity is hard to read and search because many identifiers are misspelled or meaningless. Examples include a location listener class spelled "Listenner", an "Accracy" field, "ParkinLot", "initSlidMenu", "initOritationListener", "showInforwindow", generic arg0/arg1 parameters, and locals like "ject", "preferences1" and "editor11". I want these renamed to correct, descriptive English so the code reads clearly and future edits are less error-prone. Behaviour must not change in any way. The GPS dialog's checkbox click should also use the checkbox it already holds instead of looking it up again by id.

MainActivity mixes reasonable names with misspellings and placeholders. The inner BDLocationListener implementation is MyLocationListenner. The accuracy field is mCurrentAccracy. The marker popup view is viewParkinLot, and the helper that fills it is showInforwindow. Setup methods are initSlidMenu and initOritationListener. Callbacks take arg0/arg1. Inside them are locals like ject, mmapStatus, preferences1 and editor11, alongside a field named preferencesYes. None of this is broken, but searching for "InfoWindow" or "Orientation" misses these spots, and arg0 says nothing about what it holds.

The fix is a pure rename: MyLocationListener, mCurrentAccuracy, viewParkingLot, showInfoWindow, initSlidingMenu, initOrientationListener. Callback parameters become status, zoom and v. The projection and map status locals become projection and mapStatus. preferencesYes becomes userPreferences, since it reads the "user" preferences. The pair used to reset the "noShowAlert" flag become noShowAlertPreferences and noShowAlertEditor. initParkMessage's parameters become longitude and latitude, and the javadoc @param tags need the same update. The DialogHolder field NoShow becomes noShow to follow Java field casing.

I also want to stop the GPS dialog's click handler from calling findViewById(R.id.IB_noshow) each time. DialogHolder already caches that checkbox, so the handler can use dialogHolder.noShow. I need to check that dialogHolder is a field the anonymous listener can reach. It is assigned without a local declaration, so probably it is. I also need to confirm that on the reuse path it is reloaded from viewAlert's tag. Otherwise the cached reference could be stale or null when the view is reused. If that branch doesn't restore it, the lookup is the safer choice. I considered leaving the lookup as it was, but a holder you never read from is pointless.

Things I deliberately do not touch: string keys such as "user", "name", "exit", "ExitFlag", "noShowAlert" and "noShowAlertFlag". Renaming those would orphan stored preferences. Resource ids like R.id.parkin_lot_name and R.id.IB_noshow also stay, because changing them means editing layout XML. The ExitFlag field name and the leftover debug println calls stay too, to keep the scope tight. mNoShow is left alone.

Every reference must move together. That covers the myListener field type, its construction in the map setup, the onCreate calls, the marker click listener's use of the popup view, and the onReceiveLocation assignments to the accuracy field. The classes and methods are mostly private or inner, but MyLocationListener and initParkMessage are public, so something outside this file could refer to them. The public inner class MyLocationListener and the public initParkMessage are worth a quick project-wide search anyway. The Activity interface methods keep their signatures, since only parameter names change. Parameter renames cannot break overriding.

Testing is mostly about the build compiling and behaviour staying the same. Dragging the map more than five pixels should still trigger a nearby parking search at the new centre. Tapping a marker should show the info window with the name and distance. The location dot should still follow position and accuracy. In the GPS dialog, tapping the button should still toggle the "don't show again" checkbox, including the second time the dialog opens, when the holder comes from the tag.